Client generation from a WSDL/Axis interface fails badly in several corner cases. It leaks an open reader, dies when the build folder cannot be resolved, throws on an empty name list, and keeps a stale port-name flag. Generation should fail cleanly with a reported error rather than crash, and it should not carry state over from earlier work.

In codegen, the copy routine flushes and closes its output but never closes lurlreader. The name lookup does lvname.get(0) without checking the size, so an empty vector throws instead of giving back the empty list. After getBuildFolder(mBuildFolder), the code calls mBuildPaths.size() straight away, even though a null result is how that method signals failure, so the caller gets a NullPointerException instead of mLastError. In the port loop, lextendname is set to false when port names are already unique, but nothing sets it back to true otherwise. That means a value from an earlier pass can leak into a later one.

The fixes are small. I close the reader. I guard get(0) with a size check. On a null build path I return false with mErrorList = clientError(mLastError), which matches the other failure paths. I add an explicit else branch that sets lextendname to true. The related files tighten error propagation in cligen and methodline and make methodlist skip blank lines. Tests should pin down that a failing array getter makes generateJava return false, and that a non-method line gives a null list.